The lifecycle-scoped subscriptions in our presenters go through a `ScopeConverters.forProvider` helper instead of AutoDispose's own entry point. The job loading in DataCollectorPresenter and similar calls elsewhere should use AutoDispose directly, with the same ON_DESTROY disposal behaviour as today.

In DataCollectorPresenter, the jobs Single is scoped by `single.as(...)`. The converter comes from `ScopeConverters.forProvider`, fed with the view's `observeLifecycle(Lifecycle.Event.ON_DESTROY)`. The result is cast to `SingleSubscribeProxy` and subscribed. The null-check message already spells out the AutoDispose form, "this.`as`(AutoDispose.autoDisposable(provider))". So the intent was always AutoDispose, routed through an extra helper. Other presenters use the same helper: PulsaTopUpPresenter, InboxPresenter, PhoneNumberInputViewModel and PhoneUpdateOtpPresenter, across Single, Observable, Flowable and Completable.

I will swap each call to `AutoDispose.forProvider` and import `com.uber.autodispose.AutoDispose`. I keep the cast to the typed converter and the ON_DESTROY provider exactly as they are, so disposal timing stays the same. This only works if `AutoDispose.forProvider` exists with a compatible return type, which I still need to confirm. I also need to check whether any `ScopeConverters` import or usage is left once the call sites are done. A test should confirm that emissions after ON_DESTROY reach no view callback.